Every Robolectric test that runs the app against the stub server repeats the same StubServer field, a @Before that starts it via AppDriver.startServer(), and an @After that stops it. The boilerplate should live in one place so new server-backed tests cannot forget the teardown.

Right now AutoLoginServiceTest holds a private StubServer. Its setUp calls AppDriver.startServer() and its tearDown calls server.stop(). LaunchTest, LoginTest, UpgradeTest, RegisterTest and ChooseStageAndBookTest carry near-identical copies. Some of them add their own setup after the server starts: the StatFs stats, the login activity, or the token and user info read from server.store(). I plan to pull the lifecycle into an abstract JUnit base class in the yoomath package. It has a protected server field and @Before/@After methods that start and stop it. AutoLoginServiceTest then just extends it and drops its imports of After, Before and StubServer.

I choose a base class over a JUnit rule because the subclasses still read the server field directly, for example through server.store(). JUnit runs superclass @Before methods before subclass ones, so any subclass setUp that uses the server still sees it started. The base methods need names other than setUp and tearDown. Otherwise the subclasses' setUp would override the base one, and the server would never start. The existing tests are the check that start and stop still happen around every test.